The customer lists request getter is built from the tracking manager's tracking info, but the value it needs is the transaction ID. Its factory should pass the transaction ID so that customer lists requests carry the correct identifier from the tracking manager.

Right now CustomerListsRequestGetterFactory.create calls wfTrackingManager.getTrackingInfo() and hands that result to the CustomerListsRequestGetter constructor, alongside sfListsGraphQLRequests and performanceManager. The getter wants the transaction ID. Because it receives a value rather than the manager itself, it has no way to recover the right identifier on its own. The fix belongs in the factory: call getTransactionId() instead, and keep the design where the getter receives a value and the manager is queried once per create. I am not switching to passing the whole WfTrackingManager. That would change the constructor's contract and when the lookup happens.

A null wfTrackingManager still throws NullPointerException in create, so the doc comment only needs the method name updated. I still need to check that getTransactionId exists on WfTrackingManager and that its return type matches the getter's constructor parameter. A test should confirm that the getter receives the transaction ID, and that a null manager still fails fast.